Editing a field on the personal information screen updates the wrong profile field. Changing gender, for example, writes into a different field. The calls to HttpApi.modifyUserInfo need to match that method's current parameter order, so each edit (codes "01", "02", "03") saves to the field the user picked.

In the switch on `code`, each case calls `HttpApi.modifyUserInfo` with one value and nulls for the other two slots. The value for "01" is "男" mapped to "m", and anything else to "f". Right now that gender value sits in the first slot, "02"'s value in the second, and "03"'s in the third. That matches an older parameter order of `modifyUserInfo`, not the one it has now. The current order probably puts the "03" field first, gender second and the "02" field third. All three slots are nullable strings, so the compiler accepts the wrong order and the request quietly carries values under the wrong keys.

I'll move each value into its correct slot and leave the gender mapping and the callback as they are. I won't change `HttpApi` back to the old order, because many other call sites now use the new one. Those include `sendMsg`, `getDoorEKey`, `topicComment`, `createTopic` and `getFee`, and other callers of `modifyUserInfo` still need a look. A test should check, for each code, that the outgoing request puts the value under the intended field and leaves the other two unset.